A chip-style label with an optional count always uses whatever maxLines value its caller passes. Some callers want to leave the line limit unset, like a plain Text with no limit, but the function ignores its default mask, so an omitted maxLines is taken as a literal value. The label should wrap freely in that case, so a new panel caller can rely on the default.

Right now countLabel passes maxLines straight to ha3.b. It accepts a defaultMask argument but never reads it. The usual convention for these composables is one bit per parameter: label is bit 1, count is bit 2 and maxLines is bit 4. A caller that sets bit 4 to say "use the default" probably passes a placeholder such as 0 for maxLines, and the text is then clamped to that placeholder. So at the top of the function I check (defaultMask & 4) and, when it is set, replace maxLines with Integer.MAX_VALUE, which matches Text's own default of no limit. I could make every caller pass Integer.MAX_VALUE explicitly, but the mask parameter already exists for exactly this purpose and the new PanelSection caller is written against it. The check happens before startReplaceGroup, so the group structure does not change.

The existing callers, LambdaDispatch 8 and 9, most likely pass an explicit maxLines with bit 4 clear. I still need to check that they really do, because any of them setting that bit would lose its limit. I also update the KDoc to list the new caller and describe the default. The static block comment still names h50 among the variants, and I change that to ComposeContentLambda2. A test should show that bit 4 gives an unlimited label whatever maxLines is passed, and that a clear bit keeps the value given.